The coroutine helpers `createCoroutine` and `intercepted` in CoroutineIntrinsicsKt take and return odd local types (`d_2`, `p_2`) rather than Kotlin's own continuation and two-argument function types. Callers therefore have to wrap and unwrap values. The helpers should accept and return the standard Kotlin coroutine types directly.

Right now `createCoroutine` takes a `p_2` block and a `d_2` completion and returns a `d_2`. `intercepted` does the same with `d_2`. Both forward to CoroutineIntrinsicsImpl. That class rewraps stdlib results with `d_2.of` and unwraps a `d_2.View` back to its inner `Continuation` before it intercepts. It is unclear what those local types add, and the wrapping means a caller never holds the real continuation. I'll change the signatures to Kotlin's `Continuation` and `Function2`, and make the impl a plain pass-through to `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`.

The unwrap branch goes away because a caller now passes the continuation itself. Everything that named `p_2.q` also has to move to `Function2.invoke`. That includes the adapters' selection listeners, the Compose lambdas returning `Unit.INSTANCE`, and the fragment. Any remaining users of these types still need a check.

The LibraryRulesTest case should show three things when a plain `Continuation` is the completion:
- the intercepted coroutine runs through the dispatcher;
- the block gets a `Continuation`;
- the result is the suspended marker.